Test helpers are scattered and duplicated across the test classes. GcmReceiverTest owns a static push() helper that delivers a Play-services-style RECEIVE broadcast, and MapFragmentTest and other tests each carry their own code for making accounts and boxes, placing the device and starting screens. Gather these shared steps in one place so that every test uses the same behaviour and new tests don't copy code.

Today GcmReceiverTest defines a public static push(String... extras). It builds an Intent with action com.google.android.c2dm.intent.RECEIVE and category com.ellenor.ellenor, puts each key/value pair of extras on it, sends it through RuntimeEnvironment.getApplication(), and then idles the main Looper. Because it is public, other tests probably reach into GcmReceiverTest to send pushes. I'm creating a TestApp class in com.ellenor.ellenor that collects shared test steps: account and box creation, the device location, and starting screens. push belongs there with them.

In this file I'll remove push and add a static import of TestApp.push, so call sites keep the same name and arguments. The android.os.Looper import goes too. Intent and RuntimeEnvironment stay, since the rest of the class still uses them, for example in shown(). TestApp.push has to behave the same way: same action, same category, extras taken as pairs, and the main looper idled before it returns, so that the existing GcmReceiverTest assertions on the notification with id 1 keep passing without edits. Any other test that called GcmReceiverTest.push needs checking and switching to TestApp.